Two spots in SeasonCompatHelper are wordier than they need to be. One is the loop that checks a block state's properties for a "cloched" flag. The other is the loop that scans blocks above a position. Each stores a single-use value in a throwaway local. Tighten both for readability without changing behaviour.

In the property loop, I pull `property.getName()` into `name`, compare it case-insensitively against "cloched", and then store `state.getValue(property)` in `value` before the `instanceof Boolean bool && bool` test. Neither local is used again. Inlining them keeps the same order of evaluation: the name check happens first, and the value is only fetched when the name matches. The Boolean pattern match still rejects non-boolean values, so the method still returns true only for a "cloched" property that is true. A refactor is enough here; reworking the search itself isn't needed.

The scan loop over `i` from 1 to 16 stores `pos.above(i)` in `above` only to pass it to `level.getBlockState`, so I inline that too. Nothing else in the file needs to change. Any test should pin down the existing behaviour. A state with a true cloched property should return true. A false one, or a non-boolean property named cloched, should not. The scan should still cover the same 16 positions above.